The list tests still expect the old size of the fake wallpaper catalogue: 36 gallery rows, 16 categories, and matching Room counts. The catalogue the test backend serves has probably grown by ten categories, each bringing one more gallery row, so these checks no longer match what the app loads. The tests should expect the catalogue as it is now, with exact counts, so a partial load or a dropped entry still fails. The search, reload, mirror-order and trending checks should keep their current meaning.

The list tests start the main activity against a fake backend and wait until the fragments settle on a set number of rows. The gallery test waits for 36 rows in GalleryFragment. It also waits until the DAO reports 36 for getAlbumCount and 16 for getTotalAlbumCount, then checks that DATABASEVERSION is 7. The cached-state test, the mirror-fallback test and chooseEachTrendingOrder all use the same figure of 36. The categories test waits for 16 rows, narrows to one row with the "Dark Sky" query, clears the query back to 16, and after a reload expects one categories request and 16 rows again.

Those figures describe the data the backend serves, not anything the app decides for itself. If the served catalogue now has ten more categories, and each brings one more album row, every "== 36" and "== 16" is stale. Because TestSupport.waitFor polls for exact equality, a stale number probably makes these waits run until they time out rather than fail with a clear message. So every gallery, album and category total in this class moves by ten: gallery and album counts go to 46, and category and total-album counts go to 26. The version check, the "Dark Sky" result of one, the expected mirror order and the first trending host stay as they are, since the extra entries should not touch them.

The lists could count themselves from the fixture instead of using literals, or the checks could loosen to "at least". I'd rather keep exact literals. An exact number is the only thing that catches a list that stops partway through loading, or a Room insert that drops rows. Reading the expected count from the same fixture the app reads would make the check circular. A loose bound would also let the waits pass on a half-loaded adapter, so the later steps would run against a moving list.

One edge case needs care. The search test needs "Dark Sky" to still match exactly one category. If any of the new entries shares that phrase, the assertion of one would break, so the fixture's new names need a look. The cleared query must then bring back all 26, not the old 16. The other file that waits on the gallery, the viewer test that clicks the fifth row, also waits for 36 and has to move to 46. Its click on position 4 still works because the list only grows. Any other test that hard-codes these totals probably needs the same check.

After this, the tests should pin down four things. The first is the exact row counts in both fragments. The second is that Room stores one album per gallery row, with the total-album figure equal to the category count. The third is that search narrows the list and then restores it in full. The last is that a reload issues a single categories request and returns the full 26 rows.